Bindings across the code base are created through the in-house `ViewBinder` helper. It exposes several differently named entry points (`bind`, `getBinding`, `bindView`, `c`, `inflate`) for what is the same job. The wanted outcome is that every cell, holder and activity gets its binding from Android's standard data binding library, so behaviour is uniform and easier to maintain.

In this activity, `isParamsValid` inflates the layout through `ViewBinder.inflate` and casts the result to `TextPairDataBinding` before returning true. It does this before `onCreate`, as the comment says, so the click listeners can be attached later. Elsewhere the cell holders reach the same kind of result through several `ViewBinder` methods with different names. That inconsistency makes it unclear which call to use. I want a single, standard API. So the `ViewBinder` import gives way to `android.databinding.DataBindingUtil`, and the inflate call goes through it with the same activity and layout id.

The cast to `TextPairDataBinding` and the early inflation inside `isParamsValid` stay as they are. I still need to check that the two-argument `DataBindingUtil.inflate(this, layoutId)` form resolves in the data binding version this project uses. The activity-level variants in that library may take different parameters. The other holders need the same import swap, with their various `ViewBinder` calls mapped to `DataBindingUtil.bind`. A test should pin down that the activity opens with a non-null binding and that its click listeners still respond.